The subscription feed write path does not work against the database layer it belongs to. The callable that inserts feed items and prunes items from unsubscribed channels takes an emoji metadata repository as its owner and reaches the database through that object's fields. It also relies on helpers from unrelated layout and I/O libraries. The feed writer should instead take the subscriptions feed DAO, use the standard Room and SQLite APIs, and keep its current behaviour: an atomic insert, and a delete of every item whose uploader URL is not in the given list, run inside a transaction.

Right now the callable is typed against MetadataRepo and gets its database by casting mMetadataList to AppDatabase_Impl. For the insert branch it casts mEmojiCharArray to an insertion adapter. It builds the delete SQL through a helper on SolverVariable's shared utility and okio's Utf8.appendPlaceholders. It declares the compiled statement as FrameworkSQLiteStatement and closes transactions with internalEndTransaction. Why any of these types were chosen is unclear, but none of them describe a feed DAO. The owner cast only works if the caller passes something shaped like an emoji repo, and an unexpected object fails only at runtime.

The fix is to type the owner as SubscriptionsFeedDao_Impl and read __db and __insertionAdapterOfSubscriptionsFeedItem directly from it. A plain StringBuilder replaces the utility call, and Room's appendPlaceholders replaces the okio one. The statement should be declared as SupportSQLiteStatement, because that is the interface compileStatement returns. Tying it to a concrete framework class gains nothing. Transactions should end with endTransaction, the public RoomDatabase API. I considered keeping a generic owner with casts, the way the classId switch in the sibling callables still does, but a concrete DAO type lets the compiler catch wrong owners. The insert still casts the adapter to WorkNameDao_Impl$1, and whether that cast matches the field's real type still needs a look.

The ordering in the delete branch must hold. One placeholder goes in per item, so the bind loop has to bind exactly feedItems.size values, starting at index 1. The assertNotMainThread and assertNotSuspendingTransaction checks run before compileStatement. An empty list produces an empty NOT IN clause, and how SQLite treats that needs checking. Both branches must still call setTransactionSuccessful before returning, and end the transaction in finally.

This goes with the matching changes in the sibling callables. The delete-older-than callable moves to __preparedStmtOfDeleteOlderThan and corrects bindLong to index-first order. The query callable moves to Room's query and getColumnIndexOrThrow. The DAO must expose these fields, and every construction site has to pass the DAO. A test should insert items, then prune with a list of uploader URLs and check that only matching items remain. It should also check that a throwing insert leaves nothing committed, and that calling the delete on the main thread fails before any statement is compiled.